The deposit coupon receive screen shows wrong numbers for 319-type (percentage) coupons. The percent label is off by a factor of 100, and the bonus preview while typing an amount is too large. The model's percent now arrives already multiplied by 100, for example "50" for 50%. The screen should show that value as is and compute bonus = min(percent × amount / 100, limit).

Today the fragment treats `model.percent` as a fraction. For the 319 label it multiplies by 100 before formatting with "%.0f". In `updateAmountPreview` it multiplies percent by the entered amount and then takes the min against `limitMoneyF`. The percent is now stored ×100 (per the mapper), so a 50% coupon holds "50". That makes the label read 5000, and the preview bonus comes out 100 times too big before the limit caps it. The fix is to undo the scaling at each use site here: show the percent directly and divide the product by 100 in the preview. I leave the mapper's representation alone because that is the source of truth now. I also update the KDoc example to percent "50", amount 200, limit 50, giving 50.00 bonus and 250.00 received. The preview still clears when limitMoney is empty or non-numeric, and the `minAmount`/main-balance range check is unchanged.

Any other readers of `percent` in the project probably need the same check. Tests should pin down that "50" renders as "50", and that amount 200 with limit 50 yields 50.00. They should also cover an uncapped case, such as limit 500 giving 100.00. Separately, the success screen's deposit/red-packet titles are swapped and need correcting too.